The generic item transfer message class (and its sibling protobuf message classes) does not compile against the protobuf-lite library. It refers to protobuf's nested types by names javac cannot resolve. Its static parse helpers also call library methods that throw a checked parse exception but do not declare it. I want these message classes to build cleanly with the standard protobuf-lite dependency and keep their existing public parse API. Callers should see malformed input as a checked exception they must handle. Right now the module fails to build, which blocks everything that depends on these messages.

Today the class extends GeneratedMessageLite but names two of its nested types as GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, both in the imports and in the code. In Java source a nested type is reached with a dot, not a dollar sign, so javac treats those as top-level classes in com.google.protobuf that do not exist. Both the import block and the dynamicMethod override signature fail to resolve. Without the right MethodToInvoke type, dynamicMethod also stops matching the abstract method it is meant to override, and the @Override annotation turns that into another error.

The second problem is the static parse helpers: every parseFrom overload (ByteString, ByteBuffer, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads. They delegate to the static GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException. None of the wrappers declares it, so each one is a compile error on its own. I will confirm against the protobuf-lite version in use that InvalidProtocolBufferException is the exception those calls throw, including for the InputStream variants, before I rely on it. Then I add a throws clause for it on each wrapper and import the type. Catching and wrapping it in an unchecked exception would also compile, but it would hide malformed input from callers. It would also break from the usual protobuf API shape, where these methods throw a checked exception.

For the nested types I import GeneratedMessageLite.MethodToInvoke and use the simple name in the dynamicMethod signature. I drop the DefaultInstanceBasedParser import altogether. Because this class extends GeneratedMessageLite, the nested class is probably in scope as an inherited member type, so new DefaultInstanceBasedParser(DEFAULT_INSTANCE) should resolve without an import. If it does not, importing it the same way as MethodToInvoke is the fallback. The class's own name, GdiGenericItemTransfer$GenericItem, contains a dollar sign too, but that is a legal identifier for a top-level class. Renaming it would ripple into every reference to it, including the Builder type, so I leave naming alone and fix only what stops compilation.

The body of dynamicMethod stays as it is. It still switches on methodToInvoke.ordinal(), returns (byte) 1 for ordinal 0, and lazily creates the PARSER under a lock on the class using double-checked reads. Only the parser's type name changes.

The same fixes are needed across the sibling message classes. DataTypeStatus and DataTypeConfig need the same treatment, and so does SmsNotificationService. That last one also references GeneratedMessageLite$Builder for merging sub-messages and imports Objects from a j$ package instead of java.util, so those get corrected there. Adding checked exceptions means every caller of these parseFrom and parseDelimitedFrom methods now has to catch or propagate InvalidProtocolBufferException. I still need to check each call site in the project so the build does not just move its errors elsewhere.

A test should first confirm the module compiles. It should then build a GenericItem, serialize it, and parse it back through each parseFrom overload, checking that the fields and the has-bits (such as the bitField0_ & 2 check) survive the round trip. Truncated or garbage bytes should make parseFrom throw InvalidProtocolBufferException rather than an unchecked error. Another check should confirm that asking for the parser twice returns the same instance, so the lazy PARSER initialisation still behaves.